On the 车生活 screen, tapping a car-market news item or a used-car post does not open a working detail page. Tapping a row should open the detail screen with that item's title and date, whether it comes from the market-news tab or the used-car tab.

This file imports ActivityNewDetail, AdapterNew, NewMarketVO, NewSaleVO and NewVO from the chat packages, next to HttpUtil, GsonUtil and UtilPreference from chat. The news detail activity now lives in cn.velnorex.mobile.owner.activity. It reads the "dataStr" extra as JSON and picks NewSaleVO or NewMarketVO from the owner.model package according to the "new_type" int extra. That means the list here has to build its intent for the owner detail class, and it has to serialize the owner model types, or the detail page cannot parse what it is given. The fix is to repoint only those five imports at the owner packages. HttpUtil and the chat utils stay as they are. The R import also stays as cn.velnorex.ecar.chat.R, although the new detail activity uses cn.velnorex.ecar.R. I should check that the layout and view ids this file uses still resolve.

I also need to confirm that AdapterNew and the three VO classes actually exist under owner with the same getters. The list has to pass type 0 for the market tab and type 1 for the used-car tab. The test should tap the first row of each tab ("market" and "usedcar") and check the new_type extra. Then it should check that the detail page shows the matching title and time, CREATEDATE for market news and HANDLETIME for used cars.